The key-value store handles Integer, Float, String, Double and arbitrary Gson-serialised objects, but the app only ever stores booleans and longs. The unused type handling and its documentation should go, leaving only what callers actually rely on.

Today `Analytics.put` walks an instanceof chain. Integer, Boolean, Float, String and Long map to the matching editor calls. Double goes in as its long bits, and anything else falls through to `gson.toJson` as a string. As far as I can tell, callers only pass Boolean and Long, so most of this chain is probably dead. It also makes the class look like a general-purpose store, with matching getters expected for every type. I still need to confirm across the project that no caller stores anything else. I'll keep one Boolean check and let everything else go to `putLong` with a `(Long)` cast. The class comment also has to change to say only these two types are supported.

The edge cases change in a deliberate way. Any other type will now throw ClassCastException at the cast. A null value, which used to be stored as the JSON string "null", will throw a NullPointerException when unboxed. I prefer that loud failure to silently writing a string. If the read side has getters for the removed types, they probably go too. The `gson` field and import may become unused and need a look. A test should check that a Boolean and a Long each read back unchanged, and that passing some other type fails.